Downloaded items keep the path of their saved file in the bean's description field, so every screen that deletes, shares, previews or plays a downloaded file reads a field whose name says it holds descriptive text. This is confusing, and it breaks the moment a real description is stored there. The story detail screen, and the others that use that path, should read the file location from a field meant for it.

Right now the story detail activity reads bean.getDescription() in two places. When an item is deleted, a non-empty value is parsed as a Uri and the file at its path is removed. When an item is shared, the value is turned into a File through new URI(...), and a ".mp4" substring decides whether the MIME type is video or image. The download task view, the my-files fragment and the story detail adapter all rely on the same field the same way. I am pointing every one of these reads at getLocalUri() and leaving the parsing and checks as they are. That means the same empty-text guard, the same catch that swallows a non-absolute URI or a null bean past the end, and the same ".mp4" check. Only the source field changes. The comments get reworded so they talk about the local URI.

Other code has to change along with this. DownloadBean probably needs a localUri field, or already has one. Whatever fills in the bean when a download finishes has to write the file URI into that field, or every reader gets empty values and the files stop being deleted. Existing stored records may also need their data moved over, and I still need to check that. A test should confirm that a finished download has a file URI in localUri, and that sharing, deleting and the video check all work off that value.